In the video detail screen, the comment list's item-click handler names its parameters `i` and `l`. That hides which value is the row position and which is the row id, so the handler is harder to read and easier to misuse. The parameter names should make this obvious, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener on list_comment takes the click as (adapterView, view, i, l). It looks up the tapped comment with commList.get(i), then takes the reply target from commentBean.getCommentPersionId() and opens the keyboard. The short names i and l say nothing about their role. Someone editing this could easily pass the long id where the position is meant, or the other way round. That matters here because the lookup must use the position into commList.

I rename the two parameters to position and id, matching the callback's documented meaning, and change the one use to commList.get(position). Nothing else in the handler uses them, so that is the whole edit, and behaviour stays the same. This is a pure rename with no logic change, so no new test is needed. The existing reply flow should still pick the same comment for a given tapped row.